Tapping "Never" on the rate-app dialog doesn't stop it from coming back. The dialog can still reappear the next time the usage-counter trigger fires. A user who has explicitly declined should not be asked again, so "Never" has to keep the counter-driven rate dialog from showing from then on.

In FiveStarsDialog, the "Never" button probably ends up in disable(), and that method has an empty body, so nothing is recorded. The OK/rate path does set the rate-app-disable flag: the existing test checks AdsTestUtils.isRateAppDisable after tvOk. The next call to showDialogRateApp doesn't know the user opted out, and that is the cause. The simplest fix is for disable() to set the same flag through AdsTestUtils.setRateAppDisable(context, true), since that is already the persisted "don't ask" state. Adding a separate preference would mean a second check that could drift from the first. I still need to check that showDialogRateApp reads this flag before it builds a dialog, and that restartCountShowRate doesn't clear it.

For the test, I'll use ActivityCrossMoreList. I'll show the dialog with a count of 1, click tvNever, and call showDialogRateApp again with the same arguments. Then I'll assert that ShadowDialog.getLatestDialog() is still the same instance, which means no new dialog was created.